The adapter keeps its host activity in a field spelled `mConext`, and the constructor parameter uses the same misspelling. Related code elsewhere has similar slips, such as `addBannnerAdsAdmob`, `loadPricayPolicy` and `itemPsotion`. These typos make the code harder to read and to search. They also invite more mistakes when people copy the names. The names should be spelled correctly. Nothing about behaviour should change: image loading, placeholders and click handling must all work exactly as before.

Today `ImageListAdapter` stores the `AppCompatActivity` it gets in its constructor as `mConext`. It uses that field in two places. It passes it to `Glide.with` so image loads follow the activity's lifecycle. In the click listener it checks whether the field is a `WallpaperMainActivity` or a `SearchTagImageActivity` and calls `adsMethodsListner.showAdsOnClick(position)` on that activity; any other host does nothing on click. The name is the only problem here. It is a private field plus a constructor parameter, so renaming it to `mContext` is purely local: the constructor signature's types do not change, and callers pass arguments by position.

I am fixing the sibling typos in the same sweep so the codebase stays consistent. `addBannnerAdsAdmob` and `addBannnerAdsFacebook` appear in both activities. `loadPricayPolicy` is in the main activity, and `itemPsotion` is in `AdsMethodsListner`. `AdsMethodsListner` itself is also misspelled, but I am leaving that name alone. The activities expose it as the public `adsMethodsListner` field and it is used throughout, so renaming the class and field would be a wider, riskier change. The local `id2` in `onOptionsItemSelected` becomes `id`. Its comparison against `android.R.id.home` and the fall-through to `super` stay as they are.

The package-private and private methods are probably only called from their own class. Still, I need a project-wide search for the old spellings, including layouts and reflection-style strings, so nothing is left referencing them. No test should need new assertions. Compiling proves the renames are complete, and a quick check confirms that thumbnails still load and that tapping one in either activity still routes through `showAdsOnClick`.